Icon parameters and fields across the player and home UI are typed with the opaque name `c0.e_2`, which says nothing about what they hold. Give every icon-carrying parameter and field a readable vector-icon type, so the UI code is understandable and callers agree on one type.

`PlayerButtonRecompose` stores its `icon` as `c0.e_2` and takes one in its constructor. It then replays those arguments, along with the changed flags and defaults, on recomposition. The name doesn't say what the value is. Elsewhere, `ComposeUtilsKt.getPlayArrowIcon` builds one from a builder named "Filled.PlayArrow", so it is clearly a vector icon. I'm switching the type to `graphics.vector.ImageVector` rather than adding a wrapper or alias, because every consumer just passes the value through. A wrapper would add indirection without adding meaning.

This change has to move in lockstep with the others. The field type must match whatever the player button composable it calls back into now expects, so that signature probably needs the same change. `ButtonOrCoverRecompose`, `InfoCardOrSectionRecompose`, `NavItem`, `actionButton` and `playArrowIcon` all change together. Any leftover `c0.e_2` cast would fail at runtime instead of at compile time, so I'll search for remaining uses. Behaviour should stay the same. A test should check that recomposing the button passes the same icon instance through.